The quiz list screens (finished, waiting and open quizzes) misbehave around reloading. During a pull-to-refresh the list is emptied or swapped out while the new data is still loading. Results are written into the very list the on-screen adapter is reading. Two overlapping loads can show duplicate entries. If the user leaves the screen before a load finishes, the app can crash or leave the loading dialog on screen. I want each screen to keep showing its current quizzes until a load completes and then replace them cleanly. Leaving mid-load should neither crash nor leave a dialog behind.

In FinishedQuizzesFragment, a refresh does two things before loading. onRefresh assigns a fresh ArrayList to finishedQuizzesArr, and onPreExecute clears finishedQuizzesArr. doInBackground then calls add on that same field, once per parsed JSON entry, on the background thread. The adapter reads the field on every call, so it reads a list that another thread is changing, and it shows an empty list for the whole load. If two loads overlap, for example the initial load and a pull-to-refresh, each clears the list before its fetch but both append into the same field, so entries can appear twice. onPostExecute also touches mSwipeRefreshLayout and the dialog, and later calls fillListView. It does this without checking whether the fragment still has an activity. The second task near the bottom of the file has the same gap.

The existing comments hint at two fixes. One is to keep swapping in a new list in onRefresh. The other is to keep clearing in onPreExecute. Neither works, because the background thread still writes into whatever the field points to. Adding locking around a shared list would be heavier and would still show an empty screen while loading. Instead, each AsyncTask will own a loadedQuizzes list and fill only that in doInBackground. onPostExecute, which runs on the UI thread, assigns it to finishedQuizzesArr and then calls fillListView. The old list stays visible until the new one is ready. When loads overlap, the one that finishes last wins, and no list is ever appended to twice. Both onPostExecute methods will return early when getActivity() is null. A new onDestroy will dismiss the dialog if it is still showing, because that early return skips the dismiss in onPostExecute.

Some behaviour needs to stay as it is. When a JSONException stops the parse loop partway, the quizzes added before it still reach the screen, because they are already in loadedQuizzes. The hint layout still stays hidden during loading. The same pattern has to go into WaitingQuizzesFragment, OpenQuizzesFragment and OpenQuizzesActivity. OpenQuizzesFragment also empties its list in onPause, and that should go so the list survives a pause. Other screens that load lists the same way probably need the same fix and still need a look.

A test should check several cases. Refreshing twice in quick succession must show each quiz only once. The current rows must remain visible while a refresh is running. Leaving the screen during a load must not crash and must not leave a dialog open. An entry with a missing field must still keep the quizzes parsed before it.